The widget test reads poorly, and one of its checks is weak. It only confirms that the midnight refresh alarm carries the expected action string. It never shows that delivering that alarm actually refreshes the widget. The assertions repeat shadow lookups, bit-mask tests and bitmap comparisons, which hides what each step means. A widget id is passed around that is always 1. I want the test to act as the system does: fire the refresh alarm and confirm the update service starts. Each check should read as plain intent, so the test documents the widget's behaviour and catches a broken refresh path.

Right now `updateBroadcastShowsTodaySchedulesMidnightAndOpensApp` checks the midnight refresh in two parts. It asserts that the next scheduled alarm triggers at one second past midnight tomorrow. It then pulls the saved intent from its PendingIntent and compares the action to `AppWidgetProviderSmall1.UPDATE_ACTION`. That proves the alarm is labelled correctly. It does not prove that the provider reacts to it. If the receiver stopped handling that action, or handled it without starting the service, the test would still pass. I want to deliver the saved intent as a broadcast, idle the main looper, and assert that the next started service is `WidgetUpdateServiceSmall1`. That matches how the initial update is already checked.

The order of started services matters because `getNextStartedService` consumes its queue. The `update` helper already takes the service started by the first update broadcast. So the next one after the refresh broadcast should be the refresh's own start. The activity assertion after the button click uses a separate queue, so it is unaffected. The disable check stays the same in substance: send `ACTION_APPWIDGET_DISABLED`, then expect no scheduled alarm.

Sending a broadcast and then idling the main looper now happens in three places: update, refresh and disable. I'll fold that into a small `broadcast(Intent)` helper. I'll also keep the `ShadowAlarmManager` in a field instead of rebuilding the `shadowOf(getSystemService(...))` chain each time. `bindWidget` always binds id 1 and `update` takes that id straight back, so threading an int through both says nothing. `bindWidget` becomes void and documents that it binds id 1, and `update()` uses 1 directly. With the receiver info inlined, `ActivityInfo` and `Bitmap` are no longer needed as imports.

The assertions themselves need clearer names. `getPaintFlags() & STRIKE_THRU_TEXT_FLAG` compared to 0 appears in several forms. I'll wrap it as `struck(view)` and use `assertTrue` or `assertFalse`. The icon check unwraps the ImageView's BitmapDrawable and calls `sameAs` against `ThemeManager.getBitmap2(name)`. That becomes `shows(view, name)`. The comparison is still a bitmap `sameAs`, so the native graphics mode is still required. The negative check, that the pause icon is not the pill icon, keeps guarding against `sameAs` matching every bitmap.

In `dayTypeIconsCountsAndDoneStrike` I'll move the before-start case first: pill day -2, expecting "-" and the pill icon. It will bind the widget and run the first update. The later cases, day 23 for pause, the placebo variant, and day 0 with and without taking the pill, then run on the same bound widget. This makes the sequence start with the before-start case. I also need to be careful that the `HostFixture.pill` calls between updates still fully reset the state each case depends on. I expect they do, since the old ordering relied on the same thing. I'll inline the two `LocalDateTime.now()` arguments to `setContraceptionTaken3`. The millisecond between them shouldn't matter, but I'll check that the strike still appears.

What the test should pin down afterwards: the text and icon for each day type, the strike only after the pill is taken, the exact midnight trigger time, that firing the refresh alarm restarts the update service, that the button opens `PillReminderMain`, and that disabling clears the alarm. The other test classes are being reworked alongside this one with similar fixtures, so I'll keep the helper style consistent with them.